Presenters across the app extend a base class called MelreMexBasePresenter. The name is opaque and says nothing about its role as the shared MVP presenter base. Give the base class a clear, MVP-descriptive name so its purpose is obvious at every use site. Presenter behaviour must stay exactly the same.

DeepLinkPresenterImpl imports app.core.mvp.MelreMexBasePresenter and extends it with DeepLinkView, passing melreMexRxHelperFactory to the superclass. Many other presenters follow the same pattern, among them WebLauncherPresenterImpl, MagicLinkPresenterImpl, RestaurantMapPresenter, RewardsPresenterImpl and LocationSelectionPresenterImpl. The base class lives in app.core.mvp, next to RxHelperFactory and ViewAttachable. Renaming it to MvpBasePresenter in the same package makes its role plain. I could keep a typealias for the old name, but that would leave the unclear name alive. A straight rename across every subclass is cleaner.

This change is a pure rename. In this file only the import and the superclass reference change. The constructor parameter melreMexRxHelperFactory keeps its name for now, and so do the other constructor dependencies and DeepLinkPresenter. I still need to rename the base class declaration itself and update every subclass in other modules, including ones I haven't opened yet. I should also search tests and DI modules for lingering references. The compiler is the real check here. If existing presenter tests still pass, that shows attach and detach behaviour is unchanged.